The service provider agreement screen can crash in two places. It crashes when a load fails with an exception that has no message. It also crashes when the signature is committed before the incomplete service info has been set. Both cases should be handled without a crash. A failed load should still show the user a hint.

Today, the catch block in ServiceTeamProviderAgreementViewModel sets hintMsg to e.message!!. Any exception with a null message therefore becomes a NullPointerException, thrown from inside the error handler itself. I'll fall back to e.toString() when the message is null. That keeps a non-null, somewhat useful hint, because it at least carries the exception class name. An empty string would leave the user with nothing. The loading indicator is still hidden first, as it is now.

In the signature commit path, inCompleteServiceInfo.value!! is dereferenced twice. The first is in the log line and the second is in the lambda passed to requestRs. If the value is unset, the commit throws. I'll read the value once into a local and return early when it is null. A single capture also means the lambda uses the same snapshot that was logged, even if the LiveData changes before the request runs. The early return happens after compression and before requestRs, so no request is sent and optionResultData stays untouched. Probably worth a later look at whether the UI should get feedback in that case.

Tests should pin down three things: a message-less exception yields hintMsg equal to its toString, a null service info causes no network call, and a set service info still sends its id as a string.